The tab list item builds its icon options and loads its icon through classes named c_2 and d_2, whose names are unclear. They do not match the image loading library used elsewhere in the app. The item should load icons through Universal Image Loader's own API, keeping the default module icon and the skip on a null source. Its HTML tab check should read the record field that actually carries the item type.

Right now TabItem types its imageOptions as c_2, built by GeneralUtils.getImageOptions with default_module_icon and true. When tabData.getName() is non-null it loads that value into holder.iconView through d_2.a().a(...), and a null name leaves the icon unchanged. I'm moving this to DisplayImageOptions and ImageLoader.getInstance().displayImage with the same arguments and the same null guard. SingleFavourItem, CollectionItem and AppItem get the same swap, so the adapters stay uniform. I'd rather do that than keep a local wrapper over the unclear names. GeneralUtils.getImageOptions still needs a look to confirm it returns DisplayImageOptions; otherwise the field assignment won't compile.

openTab compares the record to ItemType.HTML.ordinal() to decide whether to start WebFixContentActivity_. I'm switching that read from getType() to getCount(). This file already treats BaseRecord fields loosely, using name as the image source, so the type code probably lives in count. I still need to check that against how records are filled. A test should pin three things: a record whose count equals HTML's ordinal opens the web screen, a null name skips displayImage, and a non-null name passes imageOptions to it.